A deep link of the form mytickets/<visual id> currently opens the general tickets-and-passes list, and the visual id is ignored. A link that names a specific pass should land on that pass's detail screen instead, with the id passed along so the screen can load it. A bare mytickets link should keep opening the list.

When the path's first segment matches MY_TICKETS, the parser already stores paths[1] into deepLinkProviderImplHolder.confirmIdOrVid if a second segment exists. When there is no second segment, it returns MY_TICKETS without touching that field. MY_TICKETS.execute then always asks navigationEntriesProvider.getMyPlanNavigationEntry for MY_PLAN_TICKET_AND_PASSES, so the id never reaches navigation. My fix is to branch in execute. If confirmIdOrVid is non-null, I use getMyPlanDetailNavigationEntry with the id and the MY_PLAN_TICKET_AND_PASSES_VID_ENTRY type. Otherwise I keep the existing list entry. Both branches keep the SlidingUpAnimation and the true flag.

The branch depends on holder state. The holder seems to live beyond a single link, so an id from an earlier mytickets/V… link could carry over into a later bare mytickets link. To stop that, the parser must clear confirmIdOrVid to null on the short path before it returns. Other deep links probably write the same field, which is one more reason the reset belongs there. A test should dispatch mytickets/V123 and check that the started activity carries "V123" in the Ticket_Pass_vid extra. That extra name probably comes from the detail entry, so it still needs a look.